If the app is opened in November on a date that sits inside the event's range but has no satellite symposia and no programme sessions, such as 2 November when the listed days are 31, 01 and 03, the symposia and programme screens do not open on a sensible day. On such a date both screens should open on the first listed day, 31 October.

In both Satelite_Fragment and Prg_Fragment, the November branch loops over listaDias looking for a day equal to diaAtual. In Prg_Fragment, a date after the last listed day already falls back to the first day. When today falls inside the range but matches no listed day, the code assigns nothing, so strDia keeps whatever value it had before. That could be stale or unset, and the header and the arrow-button state then come from it. The fix is to set strDia to listaDias.get(0) before the loop, so a match overrides it and no match leaves the first day. I prefer this to working out the nearest following day because it matches the fallback already used for dates past the end. The comments explaining this need updating too.

The test in SatelitesTest sets up the gap directly. It copies a symposium onto day 03, removes every day-02 entry from tipo1, tipo2 and tipo3 of the programme, and sets Relogio.AGORA to 2 November 2015 at 10:00. It then checks that both the "Simpósios satélites" screen and the Prg_Fragment menu screen show "31 de outubro de 2015" in tvDia. That covers the symposia and programme paths separately, since each has its own selection code.